The profile hub's test suite covers its entries, the order and check-in histories, and logging out, but it does not cover the profile form reached through "Profil bilgilerim". I want a test that opens the form from the hub and checks that it shows the user's current name. It should also check that saving with a field left empty shows the form error and is refused, and that saving with every field filled updates both the stored user record and the signed-in user. Editing a profile is a core flow and should be guarded against regressions.

The test class currently reaches the profile hub through its `home()` helper. It exercises the hub's rows, the two history screens and logout. For logout it asserts that `APP.main_user` becomes null and that the next activity is `LoginMain`. The profile form, `ProfilUpdate`, is never opened, so nothing checks its validation or its save path. I plan to write the test the same way the existing ones are written: click the "Profil bilgilerim" row, take `next(home)`, and assert that the class is `ProfilUpdate`.

The form should be prefilled. I expect `et_name` to hold "Deniz", which is probably the seeded user's name in the fake backend. To cover the validation, I empty the name and tap `top_right`, which is probably the save button in the header. The `s_form_hata` string should then appear among the activity's visible texts.

To cover the success path, I set the name to "Deniz Ece" and save again. I check the persisted backend data: the first user's "fields" array at index 1 should hold the new name. I am assuming index 1 is the name slot in that record layout, and the seeding code still needs a look to confirm it. I also assert that `APP.main_user.name` was updated in memory, so that the rest of the app sees the change without a reload.

Beyond the test itself, I only need to import `EditText` and `ProfilUpdate` and extend the class comment to mention the profile form. The test pins down three things: the prefill, the refusal of an incomplete form along with its error text, and the fact that a successful save changes both the backend record and the cached user. It does not need to cover fields other than the name.